Creating or accepting a workspace invitation has no typed model for what the control plane sends back. The invitation id, expiry, raw token, and the resulting membership, tenant, role and status should be decoded reliably into the existing invitation result types.

Right now this file defines the domain results, AccountInvitation and AccountInvitationAcceptance, but no serializable shape for the control-plane responses they come from. The coordinator's other decoders are moving to small mapping helpers (mapProfile, mapDevices, mapRevokeDevice and so on), so invitation decoding needs a typed wire class too. I'll add two internal @Serializable classes that mirror the JSON fields: invitationId, expiresAtMillis and rawToken for a created invitation, and membershipId, tenantId, role and status for an accepted one. Each gets a converter to the public type, and both stay internal so the wire format doesn't leak into the API.

The converter is named toDto, which is unclear since it produces the domain type, but I'll keep it. Field names must match the control-plane JSON exactly. I still need to check how the coordinator's JSON is configured for unknown keys. The routes no longer check for blank email, role or rawToken before calling the coordinator, so where that check now happens also needs a look. Tests should decode sample responses for both classes and confirm each field reaches the public type unchanged, including the expiry value as a Long.